HistoryTripGroupFinanceActivity sets up its fragment through unclear single-letter calls on the support FragmentManager and FragmentTransaction, `a()` and `b(...)`. These do not match the support library's public API and are hard to read. Other activities are moving to the named API, and this screen should do the same so it stays consistent and maintainable.

In onCreate the activity gets the support FragmentManager. It calls `a()` on it to obtain a transaction, then `b(id, fragment, tag)` to place a GroupFinanceFragment into mainactivityCenterFrameLayout under the tag "scheduleFragment", then `a()` again to finish. Judging by the signatures and order, these are begin, replace and commit. The activity using the same pattern now maps them to `beginTransaction()`, `replace(...)` and `commit()`, so I use those here too.

I keep `commit()` rather than `commitAllowingStateLoss()`. This runs in onCreate before any state is saved, so the plain form fits. MainActivity uses the lenient one only for later tab switches. The container id, the tag and the refresh broadcast that follows all stay exactly as they are, so nothing that looks up "scheduleFragment" is affected. A test should confirm that after creation the fragment found by that tag is a GroupFinanceFragment sitting in the center frame.